The click listeners in TakeawayFoodListAdapter, CardAdapter and MemberCardSettingActivity refer to their anonymous listener classes by binary names such as TakeawayFoodListAdapter$1. Java source cannot name an anonymous class that way, so these files and their Invoke helpers do not compile. They need to build again while clicks still route through the ViewOnClickCut aspect.

Today each anonymous OnClickListener's onClick builds an AndroidAopJoinPoint from a class literal like TakeawayFoodListAdapter$1.class or TakeawayFoodListAdapter$2.class. The matching Invoke classes cast the target to that same type before calling the hashed onClick$$…$$AndroidAOP method. An anonymous class has no name that source code can use, so both the literal and the cast fail to compile. Inside the listener, getClass() on `this` gives the same runtime class, so I can pass that to the join point. In the Invoke classes, which receive a plain Object, I can look the method up by its string name and View parameter with getMethod and call it. I could instead turn each listener into a named inner class, but that touches every adapter's structure and the Invoke wiring. Reflection keeps the change local.

There are a few edge cases. getMethod only finds public methods, so the $$AndroidAOP bodies must be public. Calling a method declared on a non-public anonymous class from another class may also need setAccessible, which still needs a look. Any exception thrown by the body now arrives inside an InvocationTargetException, and I wrap it in IllegalStateException, so callers see a different exception type. The hashed string in each Invoke class must exactly match the declared method name. A test should click the add and reduce buttons and the card item, then check that each body runs once under the aspect.